Clean up two awkward checks in the configuration window. The empty devices-IP test checks the same thing twice. The combo-box detection in showValid relies on a throwaway cast inside a try/catch. Both should say plainly what they mean, with behaviour unchanged, so the code is easier to read and maintain.

When the saved devices IP is loaded, the code tests devicesIp.isEmpty() && devicesIp.length() == 0. The two halves are equivalent, so the second is noise. Keeping only isEmpty() gives the same result, including for an empty saved value, which is still replaced with the local host address from Inet4Address.getLocalHost(). A null string would throw either way, so that case does not change.

In showValid, the code decides whether the component is a JComboBox by casting it, discarding the result, and catching any Exception to set combo to false. Using exceptions for type tests is slow and obscures intent. It also catches more than ClassCastException. instanceof expresses the check directly and returns false for null, where the cast succeeds on null. The cast variant treats a null component as a combo, but c.setBorder would throw on null anyway, so that difference hardly matters. A test should show that a JComboBox and a plain JTextField each get the correct invalid border.